On the sales list screen, a failed load leaves things in a bad state. The pull-to-refresh or load-more spinner keeps spinning and the loading animation stays up. The page counter also stays advanced, so the next load-more skips a page. Failed requests should stop the indicators and let the same page be retried.

There are two error paths in SalesActivity. The first onError logs the throwable, then finishes refresh and load-more on mRefreshLayout and stops the loading animation. It never touches pageNumber, though. That counter was probably incremented before the request was sent, so after a failure the next load-more asks for the page after the one that failed. The second onError, in the callback keyed by requestType, only logs. When the list request (requestType 1538) fails there, nothing is cleaned up: the refresh and load-more spinners keep running and mAnimationView stays visible.

In both handlers I will step pageNumber back by one, but only when it is above 1, so a failed first-page refresh cannot push it to zero. In the second handler I will also run the same cleanup the first one does: finish refresh and load-more, stop the indeterminate drawable, and hide mAnimationView. All of that sits inside the 1538 check, so errors from other request types keep their current behaviour. Tests should check that after a failed load-more the next request asks for the same page, and that the spinners stop on failure.